The screen content lambda still checks the stored composite key hash with the composer's old `nextSlot()` call. The rest of the UI code now reads slots through `rememberedValue()`. Both key hash guards in this file should use the same slot-reading call as the other screens, so the whole codebase uses one consistent composer API and the key hash update keeps working the same way.

In ScreenContentLambda, two branches (composer4 with hashCode, composer17 with hashCode2) each set the measure policy and resolved composition locals. Each then decides whether to call UiHelpers.updateCompositeKeyHash. It does so when the composer is inserting, or when the value read from the slot is not equal to the current hash, compared with Intrinsics.areEqual. That read goes through `nextSlot()`. In ContentLayoutFunction the same guard now uses `rememberedValue()`, and other files move from readSlot/writeSlot to rememberedValue/updateRememberedValue. So this file is probably one of the remaining places still on the old name.

The fix is to change only the slot read in both guards to `rememberedValue()`. The `inserting` short-circuit, the equality check and the call to updateCompositeKeyHash stay as they are. I am not touching startGroup calls here, because no group calls appear in these hunks; any that exist elsewhere in the file still need a look. Since the read must consume exactly one slot in the same position, the semantics of `rememberedValue()` should match `nextSlot()` on the composer class, and that needs confirming. A test should recompose both branches with an unchanged key hash and check that updateCompositeKeyHash is skipped. It should also check that a changed hash or a first insertion triggers it.